UpdateActionLambda is typed against FlowMapper and SuspendBlock, which don't match what the browser screen actually hands it: a mutable captured reference and a plain two-argument suspend function. It should accept those as they are and keep running the action on the current element, suspending correctly.

Today the lambda holds a `FlowMapper` and a `SuspendBlock`. When resumed, it reads `flowMapper.element`, marks itself started and calls `action.invoke(element, this)`. It then compares the result by identity with `CoroutineSingletons.COROUTINE_SUSPENDED`. `FlowMapper` is also the name `ViewHolderFactory` uses for what is really `InputMethodManagerImpl`, so the name clearly doesn't describe the captured value. What the caller captures is probably a `kotlin.jvm.internal.Ref.ObjectRef`, whose field is named `element`, so that read keeps working unchanged. I'll type the field as `Ref.ObjectRef<*>` and the action as `Function2<Any?, Any?, Any?>`, which takes the element plus this lambda as continuation. I prefer that to a dedicated wrapper type because the caller can pass these in directly.

`CoroutineSingletons` is internal to the stdlib, so I'll import the public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` instead. The identity check stays the same. Because the element is `Any?` and can be null, the action must accept null. A test should check three things. First, an action returning the suspension marker makes the lambda return that marker. Second, any other result lets it carry on. Third, the element is read from the ref when the lambda runs, not when it is built. Callers that construct this lambda still need a look.